The profile table builder takes its render settings as an AppContext2, but the renderers it feeds, such as the histogram chart in ChoiceQuestionRenderer, now take TypedProperties. Callers cannot hand one settings object straight through. The builder should accept TypedProperties so that one settings object configures the whole report.

Right now AbstractProfileTableBuilder keeps a private AppContext2 settings field. setSettings stores it and reads numberFormat from it with getDecimalFormat(RenderConfigKey.NUMBER_FORMATTER). Its Javadoc says both renderers are created from these settings. Elsewhere, ChoiceQuestionRenderer.setRenderer and its HistogramChart are moving from ChartConfig to TypedProperties, and the new distractor classes build charts from TypedProperties too. So this builder is the remaining place where the settings type does not match.

I will change the field and the setSettings parameter to TypedProperties and leave the method body as it is. For that to compile, TypedProperties probably needs to offer getDecimalFormat with the same behaviour. I should check this and not assume it. Every caller of setSettings has to pass TypedProperties, and the code that hands settings on to the renderers probably no longer needs a conversion. A test should check that the number format built from a TypedProperties is the one the table uses, and that the renderers get that same object.